Logging out from Settings does not fully sign the user out when they signed in with Tencent Weibo. That session survives logout, so the next person on the device can still act as the previous user. Logout should clear every platform that can sign in, including Tencent Weibo.

The logout path calls `WGSocialService.removeAllOauth`. Its own javadoc says it clears only QQ, Sina and Renren and leaves Tencent Weibo and WeChat sessions alone. A user signed in through Tencent Weibo therefore stays oauthed for `ShareMedia.tencent` after "退出成功". The settings test never caught this because it signs in through QQ, which is already cleared. The fix I want is for `removeAllOauth` to also call `removeOauth` on the `ShareMedia.tencent` handler and for the javadoc to match. That is better than special-casing logout, because any other caller of `removeAllOauth` probably expects every platform to be cleared. WeChat isn't a sign-in option here, so I'm leaving it out.

The test should sign in through Tencent Weibo instead of QQ. I'll add a `MeTabTest.signInWithTencentWeibo` helper for that. After logout the test checks that `isOauthed(ShareMedia.tencent)` is false. It keeps the existing checks that `ShareTools` falls back to a fresh device user whose id differs from the SNS user id.